The session singleton is referenced as `app.core.SessionManager2`, and the app class imports it twice under two unrelated aliases, `ChatCore` and `Request2`. That makes it look like two separate components own the session. The class should go by one descriptive name everywhere, in app code and in tests, with no behaviour change.

In the application class, `SessionManager2` is imported twice. As `Request2` it is lazily created in `onCreate` when `instance` is null, which keeps one instance per process. As `ChatCore` it supplies the user token for the video call setup, and that call sits in a try/catch that falls back to null. Both aliases point to the same singleton. `SplashActivity` also uses the `Request2` alias, including for its `ResultListener` type. The comment near the token fallback names `ChatCore`, which suggests a separate chat component that does not exist. The class is being renamed to `UserSession`, and I'd rather drop the aliases entirely than keep one of them. Aliasing the new name would just carry the confusion forward.

This is a pure rename. Each call site keeps its current behaviour: the null-guarded creation, the try/catch fallback, and the accessors such as `getUserToken`, `getSessionToken` and `getChatToken`. I need to update the comment as well. Java callers like `LoginFlowTest` and `SplashRoutingTest` reference the class by name and its fields `userData` and `sessionStore`, so they have to follow the rename. Other references in the project probably still need a search. The existing tests should pass unchanged apart from the name.